The common model interface for project source items is named ModelItem, a vague name that hides what it represents: a file-backed item such as a screen, entity or messages pack. It should be renamed across the studio UI so that tree and navigator code reads clearly and consistently.

MessagesNode takes a CategoryNode<ModelItem> as its parent and passes it to the NavigatorItem constructor. ScreenTree builds CategoryTreeBuilder<ModelItem> per module, and EntityTreeContainer does the same for entities and enums. The interface is probably being renamed to SourceFile in the common model. Every generic parameter, import and implementing class then has to follow, or the build breaks. Keeping a deprecated alias would spread two names through the tree code, so I am doing a straight rename with no behavior change.

In this file, only the import and the constructor's parent type change. The callers need updating in step: ScreenTree, ScreenDescriptor, ScreenComparator, BaseProjectEntityNode, EntityTreeContainer and the findDefaultKey override in GenericUiNavigatorContent. The parent class's signature for findDefaultKey must match, which still needs a check. No new test is needed. The existing tree-building and ordering tests should still pass, including ScreenComparator putting screens first.